Some names in the download and unzip code are misleading. In FileDownloader, a field named `bytesWritten` actually accumulates milliseconds spent writing and closing. The config helper that opens URL streams has the cryptic name `os`. Unzipper has a misspelled local, `timoutTimer`. The names should say what the code does, so anyone reading or maintaining the timing and stream-opening logic is not misled.

In FileDownloader, `bytesWritten` is reset to zero at the start of a download. Inside the read loop it gets `writeTimeIncrement` added to it, which is a millisecond difference around `fos.write`. After closing the streams it also gets `closeTime` added. So it is a duration and never a byte count. It sits next to `readTime` and `totalRead`, and the byte counting is `totalRead`'s job. Calling it `writeTime` matches its sibling `readTime` and what it actually holds. The other option would be to keep the name and start counting bytes, but that would change behaviour and duplicate `totalRead`, so I'll rename instead.

`BdVideoConfig.os(URL)` only wraps `url.openStream()`, so `openStream` is the honest name. Renaming a public static method means every caller has to follow. FileDownloader and Unzipper both call it, and other files probably do too, so I'll search the whole project. The Unzipper local `timoutTimer` becomes `timeoutTimer`. None of this should alter runtime behaviour. A test should confirm that a download and an unzip still succeed through the renamed stream helper, and that the timeout is still scheduled as before.